MceFunctionMaoImpl currently writes its log output under the paging MAO's class name, not its own. Anyone reading or filtering logs is misled about where MceFunction messages come from. Its logger should be named after MceFunctionMaoImpl so log output points to the right class.

Right now MceFunctionMaoImpl sets THIS_CLASS to PagingMaoImpl.class, and the static logger gets its name from THIS_CLASS.getName(). So every message this MAO logs shows up as coming from the paging implementation. This is probably a copy-paste slip from the paging class. Besides the wrong name, it forces an import of PagingMaoImpl, which this class otherwise has no reason to depend on. The fix is to point THIS_CLASS at MceFunctionMaoImpl.class and drop the now-unused import.

I keep the THIS_CLASS constant rather than inlining the class literal into the getLogger call. THIS_CLASS may be used elsewhere in the file, perhaps in trace or entry/exit logging, and those uses should pick up the corrected name too. I still need to check for any remaining reference to PagingMaoImpl in the file before removing the import. A simple test could check that THIS_CLASS, or the logger's name, equals MceFunctionMaoImpl's fully qualified name.